When the -n option is missing from the command line, the health info plugin crashes with a null pointer exception instead of reporting a problem. It should return the usual UNKNOWN state with the "-n option must be numeric" message, so monitoring gets a clear result.

In fillIndexHighLowArgs, the code calls aCommandLine.getOptionValue("n").trim() directly. getOptionValue returns null when the option is absent, so trim() throws before StringUtil.getIntegerValue ever runs. The existing branch already handles the non-numeric case by returning a PluginStateImpl with ExitCodeEnum.UNKNOWN. The missing-option case belongs on that same path rather than needing its own handling. I'm not sure whether -n is declared as required in the options setup; that still needs a look, but guarding here is cheap either way.

I'll read the option into a local, indexArg, and short-circuit on null before trimming. The assignment to aIndexHighLow.index only runs when a value is present. The error message still calls getOptionValue("n"), so for an absent option it will read "'null'". That is acceptable. Tests should pin three cases: no -n gives UNKNOWN rather than an exception, a non-numeric -n gives UNKNOWN, and a padded numeric value like " 3 " still parses.